Logging across the app still goes through the old LogerUtil helper, while the project is moving to Logger2. MyCollectApi's insertGoodsToCollect success callback should log through Logger2 at error level, with the same tag and message, so the codebase uses one logging helper consistently.

In MyCollectApi, the onSuccess handler for the collect request logs the raw response body with LogerUtil.e under the tag "insertGoodsToCollect" and then parses it with the application Gson into MessageBean. The only reason LogerUtil is imported here is that call. The same migration is going through other classes such as ModelApi, IOUtil, the adapters and the fragments. Those map e to logError, d to logDebug and i to logInfo. So here I swap the import for com.solnerio.utils.Logger2 and call logError with the same tag and body. Keeping the error level and the tag means anyone filtering logs sees the same output.

Parsing and the callback flow stay as they are, and the result fields still pass through unchecked. I still need to check whether any other file imports LogerUtil before it can be deleted. A compile check is the real test here. At most, a test can confirm that the response body is logged under the same tag.